A test in RecipesTest checks that after tapping Lungo in the Recent Coffees list, the screen title reads "Lungo". That title check does not belong in a test about which recipe the details screen shows, so it should be dropped. A few private helpers also carry one-line doc comments that only repeat the method name; those should go too.

The recent-coffees test first asserts the title is "Recent Coffees", taps position 0 on page(2), and then makes two checks. One is that details().getRecipe().getRecipeName() is "Lungo". The other is that text(R.id.tv_title) is "Lungo". What the test cares about is which recipe reached the details screen, and the getRecipe() check already covers that. The tv_title check ties the test to how the title behaves after navigation, which is a different question from what the test is about, so I drop it. I keep the getRecipe() check, because it is what the test actually needs to pin down.

The same file has doc comments on openCup, tabList and slider that only restate what the method bodies and names already say. I remove them and leave the method bodies alone. No other file needs to change. Afterwards the test still has to fail if the wrong recipe opens.